The audio player screen has several small lifecycle and display bugs. The action-bar share button keeps sharing text for whatever track was showing when the menu was built, not the current one. With nothing to describe, the share text is a bare "listening to" phrase. Fetching asset metadata can crash when no playlist is loaded. Leaving the screen during a playlist load can save a half-loaded playlist. Leaving before the audio service connects leaves the binding behind. When position updates stop, the time display can stay hidden. All of these should behave sensibly.

The share action provider is fetched and set up once, when the options menu is created. The intent it gets there is the only one it ever has, so after a track change the share button still describes the old track. The title update method already runs on every track change and sets trackTitleView. So I keep the provider in a field when the menu is built, and in that method I give it a fresh intent from buildShareIntent when the field is set. I want to confirm that buildShareIntent reads the current item rather than a cached one. I prefer this to rebuilding the whole menu, which would be heavier and would disturb the share history setup.

describeItem always wraps its result in the listening_to string. A null item, or an item with no title and no URI, produces that phrase around empty text, which is a useless share message. I make it return "" when the inner text is empty, and I extend the doc comment to say so. Callers that build share intents should probably check for an empty string, and that needs a look.

In the asset metadata task, playlist.getFolder() is called with no null check. I treat a null playlist like a null folder, so the filename falls back to the URI alone, which is the rule the comment already states. The onStop save is the bigger fix. It currently skips the save only while a save is in progress. The real hazard is saving while a load is still running, because that writes a partial playlist over the stored one, so I check isLoading on the playlist manager instead. Its exact meaning should be confirmed there.

Unbinding currently happens only when isServiceBound is true. If the activity stops after bindService but before onServiceConnected, the binding request is never released. I unbind when either isServiceBound or serviceBindingRequested is set, then clear both flags as the code already does.

stopPositionTicker stops the ticker but leaves currentTimeView however the ticker left it, which may be invisible mid-blink. I make it visible when stopping. Because I fold the null view check into the same condition, a null currentTimeView now also skips positionTicker.stop(), and I should check that the view cannot be null while the ticker runs.

Tests should cover these points. The share intent should change after a track switch. describeItem(null) should return "". Metadata lookup should not crash with no playlist. A stop during a load should not save. A stop before the service connects should unbind. After stopPositionTicker the time view should be visible.